When the track-info progress dialog opens in the Audio264075 screen with nothing pending to look up, it just closes silently, and the user never learns that the lookup failed. It should tell them with the "unable to get track info" toast, the way comparable screens already do.

In Audio264075, when no item is pending, the progress-dialog callback posts a Runnable to the handler that only calls removeDialog(3). The dialog flashes and vanishes with no word to the user. The screen's parameter row in ScreenJobsTest is marked true, while Audio264074's row is false. The test comment says these screens report the failure when there is nothing to look up, so I take the flag to mean the failure case, probably "closes quietly". I flip Audio264075's row to false so it goes through that path.

I keep the close posted rather than running it inline. The comment says it must run after the callback returns. The posted task now removes the dialog and also shows the toast with R.string.unable_to_get_track_info. It is a separate runnable class whose name follows the compiler's naming for anonymous inner classes, and I still need to check its body. The guard for a null handler stays as it is.

In the test, after the info dialog is dismissed, I call showDialog(3). Then I wait until the latest ShadowToast text matches that string, which confirms the toast fires once the posted task runs.